After logging out, the previous account's avatar stays cached. A newly registered account with no avatar of its own then shows the old user's picture, both right away and after a restart. A fresh account should get the default avatar in both cases, not someone else's face.

Today the logout handler in UcFragment clears the in-memory user's userid, state and finishtime, and writes an empty userid to SharedPreferences. Its own comment says the cached "userhead" value is left as it is. So when another account registers or a new launch restores state, the stale head probably still gets loaded. The portrait then shows the previous user's image instead of avatar_default. The fix is to blank "userhead" in the same editor commit as "userid". I prefer that over special-casing the loader, because logout is the one place where account identity ends. The comment also needs updating to match. Whether the in-memory user holds a head field that also needs clearing still needs a look.

The existing test already logs in with a red avatar and relaunches. I'll extend it. It should click btn_loginout, register a second name, and assert that the portrait's drawable comes from R.drawable.avatar_default. It should then restart, wait for txtusername to show the new name, and assert the default avatar again, so the stored value is pinned as well as the live one.